Most screens and view models are built on `BaseViewModel`, a base class whose only real job is loading-state handling, yet its name says nothing about that. We want that shared view-model base to carry a name that says what it provides, and every fragment, activity and view model that uses it to keep building and behaving exactly as it does today.

Right now `BaseBindingFragment` constrains its view-model type parameter `T` to `BaseViewModel`. Its `obtainViewModel` helper constrains `VM` the same way, and `BaseFragment`, `BaseFragment2` and `BaseActivity` probably follow the same pattern. What needs fixing is the name, not the behaviour: the base type is being renamed to `LoadingViewModel`. So in this file I only swap the import and the two upper bounds. The body of `obtainViewModel` and its `activityScoped` parameter stay as they are.

I could add a typealias to keep `BaseViewModel` compiling, but that would leave two names for one concept. Instead I update every reference in one pass: the other base fragments, `AccountPolicyFragment`, `CompliantActivity`, `BrowserActivity`, `PayViewModel`, `SearchViewModel` and `AdvertRepository`, plus any further users, which I still need to find with a project-wide search. The main check is that the whole project compiles with no leftover `BaseViewModel` references. Screens that instantiate the base class directly should still get a working view model through `obtainViewModel` or `createViewModel`.